The staff info dialog and the classes around it call helpers and fields that do not match the APIs the project actually has: the null-check helper, the event logger, the face sheet binding's root view, the retake callback's holder, and the camera preview's resume calls. As a result the code does not build. I want the dialog to use the real Kotlin runtime and project APIs, and to keep its current behaviour. Tapping Retake should still log the event, and it should still resume capture when a preview exists.

Today the dialog inflates FaceSheetBinding and returns binding.root. On Retake it casts the listener to UploadCallbackData, logs a "Retake" event through app.events.Logger using callbackData.owner.activity and its screenName, then resets the camera preview and calls resumeCapture() if a preview exists. None of those names line up with what the project exposes. The null checks belong in kotlin.jvm.internal.Intrinsics, and the logger lives in logging.Logger. The binding's root field is rootLayout, and the callback data reaches the activity through activityHolder. On the activity and preview, the resume methods are resumePreview() and resumeFrameProcessing(). The second argument to Logger.logEvent becomes the activity's staff field instead of screenName. That is probably what the real logEvent signature takes, but I still need to check that.

I am repointing the references rather than adding shim classes under the old names. Shims would keep a second, parallel API alive. The same migration is running across the related files: StaffAlreadyAddedDialog also moves to rootLayout and Kotlin Intrinsics, and the reporting code moves to CrashReporter.log, Function0.invoke and kotlin.Pair. The control flow stays the same. Retake with no listener does nothing, and with no preview only the event is logged. The "binding.root" message text in checkNotNullExpressionValue also stays as it is. A test should pin down the null-preview path, where the event is logged and nothing else happens. It should also check the non-null path, where resumePreview runs before resumeFrameProcessing.